The test class for the calendar activity carries dead weight. It still imports Intent, Fragment, ListView and Date, none of which are used. Two helpers, the one that collects the shown month's red holiday days and the one that taps a day cell, each repeat the same long expression to find the grid of the month on screen. I want the unused imports gone and that lookup written in one place, so the tests compile cleanly without warnings and stay easy to read and change. Test behaviour must not change.

Right now redDaysShown and tapDay each find the visible month's grid the same way. They take calendar.getDateViewPager().getCurrentItem(), reduce it modulo 4, use that to pick a fragment from calendar.getFragments(), and call getGridView() on it. The chain is long and duplicated, and the modulo 4 mirrors how the pager recycles its four fragments. If that ever changes, both copies have to be found and edited together. The file also imports Intent, Fragment, ListView and Date, and I probably should confirm no remaining code in the class refers to them before I delete them.

I'll pull the lookup into one small private method, shownGrid, returning the GridView, and have both helpers call it. A private helper beats a cached field because the pager's current item changes as tests swipe between months. The grid has to be looked up again at each call, exactly as both helpers do today. The expression moves as it is, so the modulo and the fragment indexing behave the same. The other helpers' bodies stay untouched apart from the call. Other places in the file may do the same lookup inline, and I should still check for those and route them through the new method if any exist.

Removing the imports is only safe if nothing else in the class uses those types. Compiling the test class will settle that. No new test is needed since this is a refactor. The check is that the existing holiday-colour and day-tap tests pass unchanged, which shows the shared lookup still resolves the grid on screen.